The function-execution endpoints, both the v2 executeFun/executeBatchFun routes and the v3 invoke route, seem to finish each Jetty request more than once. A body-bearing final write can be followed by another final empty write, and then by an explicit callback success. Jetty only logs this at debug level, so it goes unnoticed, but it is incorrect request handling. The v3 batch reply is also not a JSON document: it starts with a bare comma. Every route, including error paths, should complete its request exactly once, and the batch reply should be proper JSON.

Today ExecuteFunHandler and ExecuteFunHandlerV3 both end the same way. In the batch case they call response.write(true, body, callback). Then, unconditionally, they set status 200, call response.write(true, null, callback), and finally call callback.succeeded() before returning true. A request can therefore be signalled complete two or three times. The error branches call ApiErrorHandler and then fall through to callback.succeeded() as well. The v3 batch body is built as ",\"messages\":[...]", a fragment with no enclosing object. That explains why the existing test only does a substring check on the body.

The fix I want is for each path to make exactly one final write and never touch the callback directly. That means setting the status before the write, writing either the batch message or an empty last chunk, and dropping the trailing callback.succeeded(). In v2 a null payload currently falls through to executeFunPayload.getContext() and would probably throw. It should return a bad request right away instead. The v3 batch body becomes "{\"messages\":[...]}". I could wrap the callback in something that ignores repeat completions, but that would hide the bug instead of fixing the control flow, so I won't.

Testing this is awkward because the double completion doesn't surface as a client-visible error. Jetty's HttpChannelState logs it at debug with a message starting "already completed". The test can attach a logback ListAppender to that logger, raise it to DEBUG, and run every route. Those are v2 normal, v2 batch, v2 with an unknown fun ("Nope", probably an error path), v3 normal, v3 batch, and v3 with an empty body, which probably hits the parse-error branch. The finally block must restore the level to null and detach the appender so other tests aren't affected. Then the test asserts that no captured event starts with "already completed". This depends on logback being the slf4j binding on the test classpath and on importing HttpChannelState from Jetty's internal package. Both still need confirming.

The v3 batch test should stop checking the status code and substring. It should parse the body and read /messages/0/message, expecting exactly "Batch job started with id: j3". That pins down that the reply is now a complete JSON object. It should also keep checking that the background request reaches /v3batch.